Tapping the wallpaper misbehaves in three ways. A single tap moves the design counter forward twice, so designs get skipped and the saved value runs ahead of what is on screen. The flash zone toggles a per-design torch flag even though there is only one camera. Once you switch designs with the torch on, the next tap tries to turn it on again instead of off. Each design switch also piles new sprites on top of the old ones. A tap should advance exactly one design. The flash zone should toggle one torch that survives design changes. The camera must be released when the wallpaper goes away.

Right now the touch handler increments `counter`, wraps it past 2, and saves it before it switches on the counter to handle the flash zone. The tests show the redraw step further down moves the counter again. Their own comments read "counter 1 -> 2" for a touch that leaves the design unchanged, and "2 -> 0, then 0 -> 1" for a single touch. So each tap advances the counter twice. The flash branch also acts on a design other than the one being shown. I want to drop that early increment and save, so the counter moves only where the next design is chosen and drawn.

The torch state is split across `isFlashOn`, `isFlashOn2` and `isFlashOn3`. The existing comment admits all three designs open and release the single shared `cam`. If the torch goes on under one design and the user moves to another, that design's flag is still false. The next flash tap then calls `turnOnFlashLight()` while the camera is already held, rather than turning it off. The fix is one flag, `isFlashOn`, used in all three cases. I'll rewrite the comment to say the flag is shared because the camera is shared. Keeping three flags and syncing them on every design switch would only repeat the same state in three places.

When turning on, I'll set `isFlashOn = cam != null` instead of `true`. Opening the camera can probably fail, for example if another app holds it, and then `cam` stays null. A flag that says "on" while nothing is open would make the next tap call turn-off on a null camera. With this check, a failed attempt leaves the flag off so the next tap simply tries again.

The redraw cases call `scene.clearChildScene()` and then add the new background and design sprites to the bottom layer. Clearing the child scene does nothing to the bottom layer, so every switch stacks another full design on the old ones, and drawing and memory cost keep growing. I'll clear the bottom layer itself with `scene.getBottomLayer().clear()` before re-adding. The existing comment about rebuilding in the same order as `onLoadScene` stays true.

The service never releases the camera on teardown. A torch left on would keep other apps from the camera until the process dies. I'll override `onDestroy()` to call `turnOffFlashLight()` when `cam` is not null, then call `super.onDestroy()`. The guard avoids turning off a camera that was never opened.

Other code depends on the old behaviour. The test helper `shown` currently discards everything before the last "background" entity to hide the pile-up, so it should now list every entity on the layer in drawing order. The design test needs new stored counters: 1 after the first tap, 2 after the second, 0 after the wrap. Its expected layer for the third design should be that design alone plus `clock_1` and `flash`. The flash test should pin down these steps:
- A first tap turns the torch on with torch mode and preview running.
- A second tap, now in the next design, turns it off, nulls `cam` and releases that camera.
- A third tap opens a new camera, and `onDestroy()` releases it.